The advertiser disclosure view's click listener type has been renamed, and its callback method changed. This activity still implements the old listener and overrides the old method, so it no longer builds. It needs to implement the current callback type so the build works again.

Today the activity lists AdvertiserDisclosureView.AdvertiserClickListener among its interfaces. It overrides onDisclosureClicked, which calls handleClickAdvertiserDisclosure. The disclosure view now accepts an AdvertiserDisclosureView.ClickCallback, whose method is onRemoveCard. OffersFragment, TipModuleView, DebtDetailsUsageView and MyCreditDebtClickApplyView are all moving to that type. MyCreditDebtClickApplyView casts its info.callback to ClickCallback, and that cast throws if the object does not implement it. So swapping the interface in the activity's supertype list is the smallest fix.

Once the old interface is gone, onDisclosureClicked overrides nothing, so I drop the override modifier and keep it as a plain method. Nothing is lost if other code still calls it. The class must still satisfy ClickCallback.onRemoveCard. It probably already has an onRemoveCard from another callback, but I need to confirm that, and confirm what it does now that a disclosure tap may route there instead of to handleClickAdvertiserDisclosure. A test should check that the activity passes the cast in MyCreditDebtClickApplyView, and that tapping the disclosure view triggers the intended handler.